The pool list screen has several bugs. The pull-to-refresh spinner can keep spinning forever: when a load fails, or when the server returns no body or no data, the indicator is never finished. Loading the next page can request the wrong page, because the request reads the current page counter only when it actually runs. The prolong operation crashes if it gets no response. Another pool operation reports "操作成功" and reloads even when the server rejects it. The refresh indicator should always finish. Paging should request the intended page. Operations should report success only when the server reports success.

Right now refreshLayout.refreshFinish(0) runs only on the happy path of the list load, where data arrives, the adapter is notified and the indicator finishes. The branch for a null body or null data shows the empty containers and never finishes the refresh, so the spinner stays stuck. The callback that dismisses the loading dialog when isShowLoading is set also leaves the indicator running. I want both paths to finish it. In the shared callback I guard on refreshLayout being non-null, since the view may be gone by the time it runs. The success branch already uses MasterCombineFragment.this.refreshLayout directly, so I follow that pattern in the empty-data branch. Finishing twice when both paths run should be harmless, but I still need to check that refreshFinish tolerates it.

In addData, currentPage is incremented before the request, but doInBackground reads the field later on a worker thread. If a refresh resets the counter or another addData bumps it first, the request goes out with a different page than the one this call meant to load. I capture the value in a final local right after incrementing it and pass that to GetMyCreatePoolRichParam. I considered passing the page into the task some other way, but a captured local is the smallest fix and keeps the increment-then-request order the comment describes. Whether currentPage should roll back when the request fails is a separate question I leave alone.

The prolong task's onPostExecute calls data.getCode() with no null check, so a failed request throws. I guard both the success and the error toast on data being non-null. Hiding mProlongContainer and clearing mMyCreatePoolBean still happen whatever the result, so a null result just closes the panel with no toast. The other operation's onSuccess shows "操作成功" and calls initData(false) for any parsed response. I make it match the prolong handling: code 1 shows success and reloads, any other non-null result shows data.getMessage(), and a null result shows nothing. That duplicates a small branch rather than pulling it into a shared helper, which is fine for two call sites.

Tests should cover these points. A null body and a failed load both leave the refresh indicator finished. Two quick addData calls each request their own page number. A null prolong result hides the panel without crashing. A non-1 code from the second operation shows the server message and does not reload the list.